When a page makes a second FileSaver call while an earlier save or download is still running, the earlier call's result goes to the wrong JavaScript callback, so one promise never settles and the other gets two answers. Each call should get exactly its own reply, including a save that resumes after a permission prompt. Opening a local file or plain path should work on current Android versions. Android 10 and later should not ask for storage permission. `.xls` files should get the legacy Excel MIME type, not the `.xlsx` one.

Right now `execute` stores the incoming `CallbackContext` in the static `logMsg`, and every `log()` call replies through whatever is stored there. The code even says so: later `log()` calls, including those from background tasks started by earlier calls, report to the newest callback. `openFile`, `openWithIntent`, `saveBase64` and `saveFromUrl` all do their work on `cordova.getThreadPool()`. So if a slow download is still running when the page calls `fileExists`, the `fileExists` reply goes out, and then the download's reply also lands on the `fileExists` callback. The download's own callback never hears back.

I want each reply tied to the call that started the work, and I don't want to thread a callback parameter through every helper that calls `log()`. So I'll turn `logMsg` into a `ThreadLocal<CallbackContext>`. `execute` sets it for the bridge thread. Each method that hands work to the pool reads it before submitting, and the Runnable sets it again as its first statement. Pool threads get reused, so a leftover value from an earlier task can't leak through, because every task overwrites it before it logs anything. The permission path needs a callback too. `permissionsResult` arrives on a different call, so I'll keep a `permissionCallback` field, fill it in `saveBase64` and `saveFromUrl`, and set the thread-local from it in `permissionsResult` before the request is replayed. That field is shared in the same way `fileName` already is, so only the most recent pending request's caller gets the replayed answer.

I also want to fix three other things. First, in `openFile`, a `file://` string goes straight through `Uri.parse`, and a bare path goes through `Uri.fromFile`. On Android 7 and later, handing a file URI to another app in an Intent fails, so both branches should go through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The read-grant flag is currently keyed on whether the input string starts with `content://`. After this it has to key on the scheme of the resolved `Uri`, otherwise converted paths would never get the grant. The provider declaration and its paths resource need a check in the manifest. A file outside the configured paths probably makes `getUriForFile` throw, and the existing catch should turn that into an error reply.

Second, the storage permission check runs on every version from M upward, but saving through MediaStore on Q and later needs no permission. I'll limit the check to versions from M up to but not including Q. Third, `getMimeType` maps `.xls` to the OOXML spreadsheet type, so `.xls` needs its own branch returning `application/vnd.ms-excel`. Separately, the download's finally block closes its streams but never disconnects the `HttpURLConnection`, so I'll add that disconnect.

On the test side, the bridge helper should give each exec a distinct callback id, `FileSaver` plus a counter, and record which id each reply was sent through. The download test can then start a `/slow` fetch that blocks on a semaphore, run `fileExists` meanwhile, and check that its reply comes first under its own id. After releasing the semaphore, it checks that the download's reply arrives under the earlier id, giving the full order FileSaver1, 2, 3, 5, 4. The save tests should pass on the default SDK without calling `grantStorage()`.

The `openFile` test needs a real file with content, so it can check the chooser is offered a content URI. The start-command helper should accept an `sdk` property that sets `SDK_INT`, so the permission path on older versions can still be run by hand, for example with `sdk` set to 28.